The developer options screen does not hold together. Its view binding class does not match the layout it inflates, the view model field's type does not match what the dev-options provider supplies, and the back arrow calls something unclear on the nav controller instead of going back. Please make this screen consistent with the layout and the app component it uses, so that it builds and the back arrow returns to the previous screen. The logs, settings and push-notification settings screens are being brought into line in the same way, so the same conventions should apply here.

Right now DeveloperOptionsFragment inflates R.layout.fragment_dev_options but binds it with PlayerPanelBinding, a binding for an unrelated panel. The later `binding!!.run` block that reaches for ivBack and other views depends on that mismatched class. The viewModel field is declared as DeveloperOptionsViewModel, while it is filled from devOptionsProvider, which probably hands out a DevOptionsViewModel. In onAttach the application component is cast to AppComponent before its providers are used. The NavigationHelper is stored in a field called appPreferences, which misdescribes it. The back click calls `n()` on the NavController, and it is unclear what that is meant to do.

My fix is to bind with FragmentDevOptionsBinding, the binding that matches the inflated layout, and to type the view model as DevOptionsViewModel. I'll read AppXApp.LOCATOR.applicationComponent directly without the cast, since the other fragments are moving the same way and the component probably exposes devOptionsProvider and utilsProvider already. I'll rename the helper field to navigationUtils to match SettingsFragment and make it internal like the others. For the back arrow, popBackStack() is the plain NavController call for "go back one destination", and LogsFragment uses it for both its back button and its toolbar. I'm not adding custom back handling here.

This depends on other things lining up. The fragment_dev_options layout needs the ids the binding block uses, such as ivBack. The component type that LOCATOR returns has to expose these providers without a cast. Those still need a look. One edge case: popBackStack() returns false when there is nothing to pop. That is harmless here because this screen is always reached through navigation. A test should attach the fragment with a test NavHostController, check that the view model and navigationUtils are set after onAttach, and check that tapping ivBack pops the back stack to the previous destination.